The approval fragment's view-binding fields have names like P, H, W, E, L, c0, l0, X, Y, F, z and C. It is hard to tell which widget each one is. A line such as "set P to GONE" or "start the countdown on z" says nothing about the Alipay window, the WeChat tip or the guide images behind it. The fields should have readable names that match the layout ids they are bound to. Anyone reading or changing the sign-in, WeChat task, guide or withdraw logic should be able to see which view is affected. Runtime behaviour must not change.

The fragment drives several screen areas through its binding. When an Alipay sign is present with activitySwitch on, it hides one background view. It then switches between a "received" view and a PAG animation, and sets and animates a money label. For the WeChat task it sets a window INVISIBLE, sets a money text, and animates an icon and a tip label filled with span-formatted amounts. It also starts a countdown on one of three guide images depending on the step value, 2, 3 or 4. Finally it writes formatted span text into a withdraw label. Every one of these views is reached through a field named P, H, W, E, L, c0, l0, X, Y, F, z or C. Why they are named that way is unclear. In the binding class they are assigned with find against ids such as R.id.alipay_window_bg, R.id.alipay_received, R.id.wechat_window, R.id.guide_ingots and R.id.withdraw_text.

The problem is readability. To understand any branch you have to cross-reference the binding constructor. Mixing up c0 and l0, or z and C, is easy, and the compiler catches nothing because they share types. The ids already carry the meaning. So I want each field to be the camelCase form of its id: alipayWindowBg, alipayReceived, wechatWindow, wechatIcon, alipayPag, alipayMoney, wechatMoney, withdrawText, wechatTip, guideWechat, guideAlipay and guideIngots. This matches the convention the rest of the binding already follows with viewRewardTip, rltIngotsAnimationParentView and imgIngots.

I could leave the binding alone and add local aliases or comments in the fragment. That would keep two vocabularies alive, and any other user of the binding would still see the letters. Renaming at the source is the only fix that holds everywhere. The declared types stay the same, so call sites like isPlaying, setComposition, setRepeatCount and play on the PAG view, and setText on the text views, compile unchanged.

This must be a pure rename, with no logic change. I will keep the odd spots exactly as they are. For example, the WeChat window is set INVISIBLE in both the active and inactive branches, and only the event reporting differs. The Alipay money label is made INVISIBLE right before PagLoader.startAnimation runs on it. Those deserve their own look, but mixing a behaviour change into a rename makes both harder to review. The null paths keep their early return and their refreshWithdrawState calls, and the guard that loads check_in.pag only when the PAG view is not playing stays the same.

The field declarations and the constructor assignments in the binding class have to change, and every reference in this fragment has to follow. Each new name must pair with the same R.id it had before. The easiest mistake here is swapping two ids during the rename, such as guide_alipay and guide_ingots. Other fragments or helpers probably reference these fields too. I still need to search the project for any use of the old names before calling this done.

The build is the first check, since any missed reference fails to compile. Beyond that, a test or manual pass should confirm the bindings still point to the right views. The received-versus-rotation toggle should show the right view. Step 2 should start the countdown on the WeChat guide, step 3 on the Alipay guide and step 4 on the ingots guide. The withdraw label should show the "元" text when withdrawal is possible, and the orange-highlighted progress text when minWithdrawYuan is above zero.